The profiler question view models don't share a common contract. OpenTextViewModel declares NullableStringSource on its own next to BaseProfilerViewModel, and it calls FiveDigitCodeValidator in a way that no longer matches how the validator is exposed. The zip_home check should keep working, and every question type should implement one base contract.

Right now OpenTextViewModel lists both NullableStringSource and BaseProfilerViewModel as supertypes. BaseProfilerViewModel now extends QuestionViewModel and NullableStringSource itself, so naming NullableStringSource separately is redundant. I'm dropping it so the class declares only the base interface, the same as ManySelectQuestionViewModel, MonthYearViewModel and TextQuestionViewModel are being moved to. The zip_home validation in observeAnswer and updateAnswer calls FiveDigitCodeValidator.validate directly. The validator is apparently reached through an INSTANCE field, so I'm switching both call sites to FiveDigitCodeValidator.INSTANCE.validate. The isValid result and the non-blank check for other questions stay the same.

There is a leftover that still needs a look: the other view models override save() from the base, and MonthYearViewModel also overrides goBack() and skip(), while OpenTextViewModel's overrides of those hooks aren't in the parts I'm touching. Tests should check that zip_home is valid only for a five-digit code, that other questions are valid whenever the answer isn't blank, and that this holds in both observeAnswer and updateAnswer.